On the role picker, isMinimumSelected() returns true while a role's selection is still below its minimum. That is the opposite of what its name says, so callers get the wrong answer. The role's full name also needs to keep resolving now that the PlayerRole string resource is named differently.

Right now isMinimumSelected() counts selected players that are not the twelfth person and returns true when that count is below minPlayer. The comment admits this is the inverse of the name. I want it to return true once the count is at or above minPlayer. Renaming the function instead would keep the confusing call sites, so I'll flip the comparison to >=. Null players still yields false. A null minPlayer still throws because of the !!. Every caller of isMinimumSelected probably relies on the old inverted meaning and needs a look to make sure its branches get swapped. A test should check that a count of minPlayer − 1 gives false and a count of exactly minPlayer gives true, and that twelfth-person picks are not counted.

getPlayerRoleFullName reads PlayerRole's fullNameRes. The same lookup in MyTeamPlayerModel now uses stringResId, so this one needs to match. An unknown roleName still ends up in the catch and returns an empty string.